Callers disagree on how to get an issue's download folder: the thumbnail mapper, the downloader and the page loader each use a different method name, and the storage helpers are only typed as Any? in the app graph. Thumbnail, cover and page lookups should all resolve through one typed storage helper with one consistent folder path.

Right now the thumbnail mapper asks the storage helper for getIssueDir, the downloader uses issueDirectory and the page loader uses getIssueDirectory. The thumbnail name comes from an IssueStorage companion, and the thumbnail URL comes from coverHelper.thumbnailUrl. All of these mean the same folder: the cache directory plus the issue id. Because AppGraph exposes the storage, file and page-repository providers as Provider<Any?>, nothing forces callers to agree on one name. I plan to add a single IssueStore class built on FileCacheManager that has getIssuePath, coverPath, hasFile, getPageFile and a static thumbnailName. The providers then get real types, and every caller moves to getIssuePath instead of keeping three aliases.

In the mapper, page 0 keeps using cover_small.jpg in the issue folder. Other pages use the thumbs subfolder with the name from IssueStore.thumbnailName(index). The URL call becomes thumbUrl, which probably needs a matching rename on the cover helper that I still have to check. The RetrofitConfig factory also needs the new types. A test should pin down that page 0 maps to cover_small.jpg under cacheDirPath/id. Every other page should map to thumbs/index under that same folder.